The search and terms-and-conditions factories, including the overview search results view model factory, build on a Factory interface and a Provider2 type from a package called "unnamed" instead of Dagger's own Factory and Provider. Because of this they do not fit the provider types that Dagger components pass into create(), and callers need unclear adapter types. I want every one of these factories to accept and hold Dagger's dagger.internal.Provider and to implement dagger.internal.Factory. Their behaviour must stay the same: a fresh instance on each get(), and providers resolved only at that call.

Today OverviewSearchResultsViewModel_Factory implements Factory and keeps six Provider2 fields: repository, search spec, remote config, snippet repository, article reference data source and external scope. Both types come from the package named "unnamed", and it is unclear what they are meant to be. The private constructor and the static create() take the same six Provider2 values and store them. The sibling factories have the same problem, among them AnalyticsViewModel_Factory, TnCHandler_Factory, SearchSuggestionsOnlineDataSource_Factory and the media, pharma and articles results factories. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use Provider everywhere Provider2 is used now.

I am choosing the real Dagger types over two other options. One is keeping Provider2 and adding a bridge. The other is switching to javax.inject.Provider. A bridge would keep the odd type alive in every signature. Dagger's internal Provider is probably what the generated component code hands to create(), so using it directly removes the mismatch. The field names, the constructor and create() parameter order, and the get() logic stay as they are; only the types change. The class still imports CoroutineContextProvider from "unnamed", and that import still needs a look, separately from this work.

One risk remains. Every create() parameter has the same raw type, so the compiler cannot catch a swapped order. A mistake would only show up as a ClassCastException at get(). TnCHandler_Factory keeps its generic parameters, Provider<TermsAndConditionsRepository> and so on, while the others stay raw. All the changed factories must move together so that call sites compile. A test should build each factory through create() with Dagger providers and check three things: get() returns a new instance on every call, no provider is called before get(), and the arguments reach the right constructor slots.